The card services tests drive real screens against the test server for the purse and card-progress flows, but nothing covers refunds. A user with a balance should be able to open the refund screen from the purse, see the maximum refundable amount, enter an amount and a reason, confirm, and be told the application succeeded. The request should then appear in the refund records as pending. This is money going back to users, so a regression here would be costly. I want an end-to-end test of that round trip that starts from a funded card.

The test class already builds activities with Robolectric against a local app server and checks what lands on screen. The card-progress test, for example, reads row views through a ListView adapter and checks text fields. Nothing yet exercises money leaving a purse. The refund flow starts at ActivityMypurse's refund button, moves to ApplyForRefundsActivity, and ends in RefundRecordsActivity. Without a test it could break silently, whether in the purse-to-apply intent, the confirm dialog, or the records list.

The first obstacle is a balance. A refund needs a funded purse, and I don't want to click through the recharge UI just to set that up. I would rather prepare state through QrcodeRequest directly. So I add a topUp helper taking an amount in fen. It calls applyQrCard with an empty ApplyQrcodeRequestBody, builds a UnifiedOrderRequestBody with pay way "20", purpose "00" and the recharge amount, then reads merchantOderNo from the "data" object of the JSON reply. It hands that number to the test server's reportPaid and asserts it returns true. That treats the pay report as the thing that credits the purse, which I believe matches how the server fixture works, but reportPaid's exact semantics still need a look. The requests need a logged-in header, so a userHead helper takes the existing head() and adds uid and token from SharePreferenceLogin. That presumes the test setup has logged in already.

For the test itself I top up 1000 fen and build the purse activity. Loading is asynchronous, so I wait until tv_balance reads "10.00" before I click bt_refund. Then I take the next started intent from the shadow activity and build ApplyForRefundsActivity from it. Building from the real intent matters, because the apply screen probably gets the balance through extras. Its label should read "(最高可退款¥10.0)". Note the format differs from the purse's "10.00", and I pin that exact string rather than normalising it.

Next I enter 4.5 in et_refunds_amount and a reason in et_reason, then press bt_submit. A confirmation dialog appears, and I press btShow_sure on ShadowDialog's latest dialog. The submission is async, so I wait for the activity to finish and then check that the latest toast is "申请成功". Checking the toast after finishing avoids a race with the network callback.

The records screen uses a RecyclerView, not a ListView, so I can't call getView as the progress test does. I wait until the adapter has one item and findViewHolderForAdapterPosition(0) returns a holder, because layout may lag behind the data. Then I read tv_refund_amount as "4.5" and tv_status as "退款中". Exactly one item also shows that the refund was recorded once. If the server echoes the amount in another format, such as "4.50", this is where it would surface, and I should check the server's representation.

Imports grow to match: RecyclerView, the two refund activities, the two request body classes, and ShadowToast. Nothing else in the file needs to change. The existing waitFor and text helpers already cover the polling and the text reads.